The legacy event calendar (view 11) shows only working-day events for a chosen month. Holidays never appear, so December 2026 shows the sports day and field trip but leaves out Christmas. Users need holidays listed in the month alongside working days.

In EventCalendarFragment, isHoliday is compared to "true" and "false" with ==, which tests reference identity, not string content. Strings parsed from JSON are probably not the same objects as those literals, so dayType is probably never set from these branches as intended. In the month-filtering path, the CalendarEvent is also built and added to filteredEvents only inside the "false" branch. Holiday entries are therefore dropped on purpose, and the branch they rely on is unreliable anyway. I'll switch both places to "true".equals(isHoliday) and "false".equals(isHoliday), which also avoids a null dereference, and move the event construction out of the branches so every entry in the month is added with its proper dayType.

The earlier block around the all-events load has the same comparison and needs the same fix. The test I'm renaming should pin December 2026 to the list "[Annual sports day, Christmas, Grade 6 field trip]". That proves the holiday now appears in order with the working days.